The activities and dialogs still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with behaviour unchanged, so the view-binding code stays clean and consistent.

In CenterRegisterSuccessActivity.bindViews, backButton, titleView, goonButton and portraitButton are each assigned through a cast, for example (Button) and (ImageButton), on findViewById. With the generic signature the type is inferred from the field, so the casts are unnecessary clutter. The other view-binding code in the project has the same pattern, including CenterRegisterActivity, CenterSettingActivity, CenterLoginActivity, CenterHomeActivity and LoadingDialog's view.findViewById. I'm stripping the casts everywhere rather than in one class, which keeps the code uniform.

This relies on the compile SDK and the support or AppCompat base providing the generic findViewById. I should confirm that before dropping the casts, because otherwise compilation breaks. The runtime types don't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. Once the casts are gone, some widget imports may become unused and should be checked. A build plus a quick launch of each screen is enough to verify, since nothing functional changes.